ClickEffects does not build against the real Compose library. Its `clickable` and `clickableWithInteraction` signatures, the pressed and animation state values, the scale and alpha helpers and the final clickable call all use names that resolve to no Compose type or function. The `clickable` default also picks a click-effect constant that `ClickEffectType` probably no longer has. Callers need these two functions to take and return a real `Modifier`, a Kotlin `() -> Unit` click handler and a `MutableInteractionSource`. The press behaviour must stay exactly as it is: a 3% shrink while pressed, no dimming, and the same interaction source feeding the animation and the click handling.

Today `clickableWithInteraction` reads the pressed state from the interaction source. It animates a scale toward 0.97 while pressed and 1.0 otherwise, and animates an alpha that always targets 1.0, both with a 120 ms spec. It then switches on `effectType`, which is fixed to Scale, so it always builds the scale-only modifier. That modifier goes in front of a clickable that shares the same interaction source. `clickable` only resolves the defaults bitmask: bit 2 swaps the effect type and bit 32 forces `enabled` to true. The logic is fine. The problem is that nearly every type and call goes through names like `androidx.compose.ui.b`, `Action`, `ValueHolder`, `InteractionTracker`, `androidx.compose.animation.core.a.b` and `androidx.compose.foundation.d.b`. None of these are the library's own API, so the file cannot compile next to real Compose.

I am mapping each one to the real thing. `androidx.compose.ui.b` becomes `Modifier`, and its `a_4` member becomes `Modifier.Companion`. `Action` becomes `Function0`. `InteractionTracker` becomes `MutableInteractionSource`. `ValueHolder` becomes `State`. The pressed lookup becomes `PressInteractionKt.collectIsPressedAsState`, which is plain enough to call from Java with the composer and the existing `6` flag.

Calling `animateFloatAsState`, `tween` or `Modifier.clickable` directly from Java is awkward. They are Kotlin composables and extension functions with synthetic default masks, and their JVM shapes are easy to get wrong. So I am sending those calls through the new Kotlin `Hubs2Calls` object (`animateFloat`, `fadeSpec`, `clickable`). It is already meant to serve the hub composables, and its static methods keep the argument order the Java already uses. That order includes the `3120, 20` flags on the animations and the `24` default mask on the clickable. I prefer this to a local wrapper class for each file, which would duplicate the same glue. The uniform scale helper moves to `VoiceCardComposeCalls.scaled`, and `ObjectDebugFormatter.alpha` stays. For the unreachable default branch, the assertion helper that exists is probably `Assertions.unexpectedBranch`; I still need to check its exact name.

The enum change matters too. `ClickEffectKt.clickableWithEffect` is moving from `ClickEffectType.Combined` to `ClickEffectType.Both` in the same change, so the combined constant is probably named `Both`. `clickable` here must use the same name or it will not compile. The ordinal switch is unaffected as long as the enum order stays Scale, Alpha, Both, None, matching cases 0 to 3. That order needs a look in the enum itself.

The edge cases are about keeping behaviour, not changing it. The scale target must still be 0.97 only when the pressed `State` is true. The alpha target must stay a constant 1.0. The "scale" and "alpha" labels and the 120 ms duration must carry over into the forwarded calls. The composed modifier must still be `modifier.then(effect)` placed before the clickable, and the caller's own interaction source must go to the clickable rather than a fresh one. Otherwise the press animation and the click handling would track different presses. I am not touching `effectType` always being Scale, or the unused `pressedType` assignment. Other callers of these functions will need their argument types updated to `Modifier` and `Function0`, and that needs a look across the project.

A test should check several things. First, that the file compiles against real Compose. Second, that with the source pressed the scale settles at 0.97, and that it returns to 1.0 on release. Third, that alpha never drops below 1.0. Fourth, that `onClick` fires through the same `MutableInteractionSource` the caller passed. Finally, for `clickable`, that defaults bit 2 yields `Both` and bit 32 forces `enabled` to true.